The product first-class screen crashes when the class list has more entries than there are row icons, because each row's icon is looked up by row position. Rows past the last icon should reuse the icons from the start of the set instead of crashing.

In the adapter's getView, the icon for each row comes from ImageId[position]. The comment above ImageId says the class list is expected to hold at most nine entries. Nothing enforces that, though, so as soon as classes grows past the length of ImageId, indexing the array throws ArrayIndexOutOfBoundsException and the screen dies. The data comes from outside this class, so I can't rely on the list staying small.

The simplest fix is to index with position % ImageId.length. That cycles through the icons and keeps the first rows exactly as they are now. I could truncate the list or fall back to a single default icon, but cycling keeps every row visually varied and needs no new resources. The comment on ImageId also needs rewording so it describes the wrap-around instead of the nine-entry expectation. A test should bind a list longer than the icon array and check that no exception is thrown, that the row just past the end gets the first icon, and that earlier rows keep their current icons.